A few expressions in DisplayJson are harder to read than they need to be: a cast that appears unneeded, and ternaries that just return true or false. Simplify them for readability without changing any result, including the px-to-dp conversion and the equality checks.

Three spots need attention. `toDp` casts `px` to float before dividing by `density`. The comment's example (2.0 turning 300 px into 150.0 dp) suggests `density` is a float, so the int would be promoted anyway. I still need to confirm that type, because with an int `density` dropping the cast would make the division truncate. The array check returns `a1.length() != a2.length() ? false : true`, which is just `a1.length() == a2.length()`. The final equality branch uses `a != null && b != null ? chain : false`, which folds into one `&&` chain.

Folding keeps the same short-circuit order the comment documents: rect, id, strings, then items. It also keeps the same null behaviour, so the earlier true branch and the one-null false result are unchanged. Tests should pin down these cases. An odd `px` such as 301 at density 2.0 must give 150.5, not 150. The array check must return true for null/null, false for one null, and false for differing lengths. The display check must return false when either side is null, and stop at the first mismatch.